The channel list adapter keeps the ID of the network it belongs to in a field called `key`, and its constructors take a parameter of the same name. The name does not say what the value is. Readers have to trace callers to learn that it is a network ID. The field and constructor parameters should say plainly that they hold the network ID. The same should go for the sibling adapters and listeners.

At present `ChannelListAdapter` stores a long in a public final field `key`. Both constructors take it and pass it along, and the one-argument form delegates with an empty user list. Elsewhere the same value is clearly a network ID. The click handling assigns `adapter.key` to a local `networkId`, and the rule set editor intent puts it under the "networkId" extra. So the generic name hides the meaning. I will rename the field and both constructor parameters to `networkId`. The value and the constructor behaviour stay the same.

Since the field is public, every reader of `adapter.key` must change with it. I also need to rename `RuleSetAdapter`, whose field has the same name and meaning, because `ClickDispatcher` reads both. `JoinChannelsListener`'s `actionModeCallback` holds an `ActionMode`, not a callback, so I will rename it to `actionMode` in the same pass. This is a pure rename, so the test is that the project still compiles. The existing click paths should still pass the same network ID to the editor intent and to the channel fragment.